Modifier-chain code calls the same "draw a background with a color and shape" helper under several different names. This file uses `BackgroundModifiers.background`. Other screens use `BackgroundKt.background` or short, unclear names. The same operation should go through one shared entry point everywhere. That makes the code easier to read and search, and it avoids drifting between near-duplicate helpers.

In the connected-rooms composables, two modifier chains draw their background through `BackgroundModifiers.background(modifier, color, shape)`. One is the row: fill element, background color, rectangle shape, then clickable and padding. The other is the icon button: size, clip to the button shape, button background color, rectangle, then clickable and padding. Elsewhere in the project the same call goes by `BackgroundKt.background` or by names like `cu8.b`. The project is settling on `Backgrounds.background`, which probably already exists with the same (modifier, color, shape) signature, so I'll point both call sites here at it.

This is only a rename of the call target. The arguments, their order, and the order of clip, background, clickable and padding all stay as they are. That matters because the clickable wraps the background and the clip comes before it, so the ripple and hit area must not change. I still need to check the imports in this file and drop the `BackgroundModifiers` one if nothing else uses it. There's no new behavior to test. A build across the affected files, plus a visual check that the row and icon button still render and respond to taps, should be enough.